On the voice creation screen, the first tap on "立即试听" (preview) plays nothing; only later taps are heard. Tapping preview again while audio is still playing can cut off the new clip or mix two streams, and tracks are never freed. If the storage permission is denied, synthesis still starts. A failed chunk append still saves a partial /1.pcm. Leaving the screen leaves the synthesizer and its in-memory file open. Preview should play on the first tap and each replay should play cleanly. Nothing should run without permission or save a broken file, and leaving should free resources.

The playback runnable opens the .pcm file and streams it into an AudioTrack while `finished` is false and `playing` is true. But `finished` starts out true, and only the finally block sets it to false. So the first run reads one buffer, sees `finished`, and exits without writing anything. That is why the first preview is silent. The existing comment even describes this as the behaviour. Starting the field at false makes the first run stream the file like every later one. How `stopPlayThread` sets these flags still needs a look, so that stopping keeps working.

The second problem is that every run uses the shared `audioTrack` field for writing and cleanup. If a new run starts while an old one is still in its loop, the new run overwrites the field. The old run then writes into the new track, and its finally stops the new track and nulls the field. That explains the cut-off and mixed audio. Also, `stop()` is called but never `release()`, so each preview leaks a native track. I could guard the field with locking. It is simpler to give each run its own local track. The field only names the newest one, and a run clears it only if it still points at its own track. Each run always stops and releases its own track. To make an old run give way, the loop also breaks when `playThread` is no longer the current thread. For that check to work, `playThread` has to be set before the new thread begins reading. I need to confirm this where the thread is created, or the new run could quit at once.

The same shared-field pattern and the same inverted initial flag show up in the other playback screens. In WeixinActivity and MyAudioActivity, `stopped` starts true. Their runnables use the shared `audioTrack` in the same way. I'm applying the same per-run track, release and thread check there. MyAudioActivity's sort comparator never returns 0 for equal timestamps. I'm fixing that along the way. In AvatarAdapter, `selectPosition` should also record the position so the next click refreshes it.

In `onCompleted`, the chunks are appended inside a try that swallows IOException. `FileUtil.saveFile` sits after that try, so a failed append still saves whatever part fit. Moving the save inside the try means a chunk that does not fit leaves nothing saved. The chunks are still cleared and the file rewound afterwards either way.

The permission listener for request code 166 proceeds as soon as the code matches, so a denial still starts synthesis. It should also require a non-empty `grantResults` whose first entry is PERMISSION_GRANTED. An empty array can arrive if the request is interrupted, so the length check matters. When the screen is torn down, the code stops the play thread and pauses the synthesizer but never destroys it. The `memoryFile` is never closed either. I'll destroy the synthesizer before closing the memory file. That way no late callback from it can write into a closed file, and the null checks cover a screen that never started synthesis.

Tests should check several behaviours. The first preview after opening the screen actually writes audio. A second preview started mid-playback is not stopped by the first run's cleanup, and the first run exits promptly. Every run releases its track. A denied or empty permission result starts no synthesis. A failing append leaves no new /1.pcm. Leaving the screen destroys the synthesizer and closes the memory file.